In the navigation fragment, the logo's click handler closes the drawer by passing the bare number 3 to closeDrawer. Nobody reading it can tell which side of the drawer is meant. The call should state the left edge plainly and keep behaving the same, so the code is easier to read and maintain.

The logo click handler in NavigationFragment calls Home.mDrawerLayout.closeDrawer(3) and then logoClick(). The comment notes that if Home.mDrawerLayout is absent, the catch still runs logoClick, so the logo always leads home. The literal 3 is the integer value of the left gravity, so the call means "close the drawer on the left edge". As a bare number it hides that, and it would break quietly if someone assumed it was an index or some other flag.

I will replace the literal with Gravity.LEFT and add the android.view.Gravity import. The value stays 3, so behaviour does not change, and the try/catch with its logoClick fallback stays as it is. I could use Gravity.START to support right-to-left layouts, but that resolves differently under RTL and would change behaviour. The drawer's declared layout_gravity still needs a look to confirm it is left. A test only needs to confirm that tapping the logo still closes the drawer and navigates home.